Our component tests only render one undeclared screen fixture, so nothing checks how a screen reads when its document declares the shipped DTD. Link parameters, the screen's error list and list elements may render differently in that case, and regressions would go unnoticed. I want a test that renders such a declared screen, with an error present, and confirms each of those three pieces still comes out correctly.

The `page(Locale)` helper in `ComponentsTest` hardcodes the components fixture and passes it to `CPUTFormHelper.getDocument`. Then it builds a `CPUTForm` and walks the `element` nodes into `CPUTUIParms`. The screen never has an error list, so error rendering is never exercised. I will add an overload that takes the file path. The existing `page(Locale)` will delegate to it with the same fixture, so current callers stay as they are. A new fixture will declare the shipped DTD. Validation probably changes how defaulted attributes and whitespace nodes reach the renderers, so that case needs a document of its own rather than a tweak to the existing one.

For the error list I will call `setErrorList` inside the shared helper, with one `CPUTError("ERROR", "7", "Total missing.")`, instead of adding a separate path. Every page then carries that error, so the older tests need a look to confirm none of them assert its absence. I also need to check the imports for `ArrayList`, `List` and `CPUTError`. The new test should check three things: the link renders a `CPUTPopupJS('/orders?xx=` onClick carrying its parameter, the error text appears in a class `d` anchor, and the list comes out as the `grid` div with id `lines`.